The main activity's form menu and loading screen have no tests. When an app sets menu items, the options menu should list only the visible entries, each with its title and an id derived from its key. While the loading screen is up, touches should be blocked, and they should be unblocked once it is dismissed. A regression here breaks navigation or freezes the app.

The test class already builds a KonyMain from a small script through create(...).get() and checks lifecycle behaviour, such as the activity context being cleared after destroy. It does not yet cover the menu or the loading screen. The menu is built from a static collection of MenuEntry objects, passed as a Vector to KonyMain.setMenuItems. onPrepareOptionsMenu should show the entries whose visible flag is set and return true. Touch blocking is probably static state that showLoadingScreen and dismissLoadingScreen toggle and KonyMain.isTouchBlocked reports. I still need to check that this state is reset between tests, because static leftovers could leak into other cases.

I want a real Menu rather than a mock, so that item ids and titles come from Android's own implementation. Under Robolectric, new PopupMenu(main, null).getMenu() gives me one cheaply. The test uses two entries: "open" titled "Open", and "hidden" with visible set to false and no title. The hidden entry must be skipped, leaving exactly one item. That item's title must read "Open" and its id must equal "open".hashCode(), which makes the key-to-id mapping part of the contract. For the loading screen, touches must start unblocked, become blocked after showLoadingScreen, and be unblocked again after dismissLoadingScreen, so a stuck flag fails the test.